CurrencyHelper's shared instance is accessed through a lower-case `instance` field, while other helpers such as NumberFormatter are usually reached through `NumberFormatter.INSTANCE`. The project is moving CurrencyHelper to that same upper-case singleton convention, and the quotation click listener still uses the old name. It needs to be updated with every other caller so the code builds and reads consistently. Recomputing sub-item tax and building the item JSON on save must behave exactly as it does today. Only the way the helper is reached should change.

This listener reaches CurrencyHelper in two places. The first is the loop that pushes the activity's taxRate onto each sub-item of AddUpdateQuotationActivity.itemList, where taxAmount is set from CurrencyHelper.instance.percentOf(netAmount, taxRate). The second is the block that fills itemObject for each sub-item, where a local currencyHelper is taken from CurrencyHelper.instance and used for displayCurrencyOrZero on currency and valueOrZeroForDefault on currency and currencyValue. Both read the singleton through the lower-case field. That field is being renamed to INSTANCE, so these two references have to follow.

I could keep a lower-case alias on CurrencyHelper so old callers still compile. That would leave two names for the same object, and the aim is one convention. So I'm updating the callers directly. Only the way the object is reached changes: percentOf, displayCurrencyOrZero and valueOrZeroForDefault are called with the same arguments and work on the same shared helper. The tax loop and the JSON keys ("currencyId", "currencyValue", "taxAmount" and the rest) stay as they are.

Other files need the same switch. The inward and other-charges adapters and the invoice item adapter also move to INSTANCE, and their formatCurrency calls become formatCurrency$default with the same argument lists. I'm not sure why it takes that `$default` form. This listener calls no formatCurrency, so that part doesn't touch it. Any other remaining uses of the old field across the project still need a search, or the build will probably fail on them.

A test should check two things. After the tax rate is applied, each sub-item's taxAmount equals percentOf(netAmount, taxRate). The saved item JSON should carry the same currencyId and rounded currencyValue as before for both a default and a non-default currency.